On Android 7 and newer, the app crashes when it saves a chosen city or weather data. The crash happens whenever it opens the shared weather preferences file in world-readable mode. Saving a city, weather values and the temperature mark should work on current Android versions, and the stored values should stay readable inside the app.

Right now every writer of "sharedpreferences_weather_info" opens the file with Context.MODE_WORLD_READABLE. That covers the weather-values writer and saveTempMark in DataService, plus selectCity in PopularcityActivity and AddChinaCityActivity. MainView opens the same file with a bare 1, which is that same mode under an unclear literal. For apps targeting Android 7 (N) or later, the platform rejects that mode with an exception, so selecting a city or saving weather fails. Every caller that opens this file needs MODE_PRIVATE, the readers in MainView included, so the whole app uses one consistent mode. I'm not keeping a version check to choose the mode: world-readable gives nothing the app itself needs, since all readers live in this process.

The tests should set the application's targetSdkVersion to N before running the city-selection flows, so the old mode would throw. They should also stop opening the preferences in a field initializer and open them lazily instead, so the code under test opens the file first. Then they check that the saved city id, name, label and timezone are read back correctly.